When the app is opened from the launcher, HomeActivity goes straight to the home screen. A first-time user never sees the onboarding, and a user who has not yet acknowledged the rebranding never sees that announcement. The first launch should show the onboarding once. Later launches should show the rebranding until the user acknowledges it.

Right now HomeActivity's onCreate only calls fill(getIntent()) when there is no saved state. Nothing checks whether this is the first launch or whether the rebranding is still pending. I want the check to run only for a fresh launch from the launcher, so I gate it on savedInstanceState being null and on the intent action being ACTION_MAIN. That way a rotation, a deep link or a return from the onboarding never re-triggers it. Using AppPreferences, the first launch sets "prefs:firstLaunchDone" right away so the onboarding shows only once, then starts OnboardingActivity and finishes home. The onboarding brings the user back here.

Otherwise, I start RebrandingActivity only when "prefs:isRebrandingAcknowledged" exists and is false. An absent key means no rebranding applies, so contains() matters. Whether RebrandingActivity writes true when its button is pressed still needs a look. Tests under Robolectric should pin down four things: a first launch starts the onboarding and finishes home; the second launch starts nothing; an unacknowledged rebranding is started; and after pressing its OK button nothing starts.